ResultHandler no longer fits the helper and task classes it talks to. It still calls CommonUtil2 for some bundle keys, and it reads success, response body and the target handler through instance getters on its HttpPostTask owner. The rest of the package now works a different way. ResultHandler needs to build and forward its result message again, so that callers keep getting success and failure results.

Right now handleMessage builds a Bundle. On success it sets a flag, the owner's success state and the response body. On failure it sets false and the BankPayException parcelable taken from msg.obj. It then obtains a message from owner.getHandler() and sends it. Some keys come from Utils2.decodeString and others from CommonUtil2.reverseXor. Constants3, Utils2 and Logger2 are moving their reverseXor calls from CommonUtil2 to CommonUtil, and HttpPostTask already uses CommonUtil.reverseXor. So I switch this file to CommonUtil too and leave the Utils2.decodeString keys alone.

For the owner, I go through static accessors on HttpPostTask that take the task as an argument: isSuccess(owner), getResponseBody(owner) and getHandler(owner). I think those are what HttpPostTask provides now in place of the instance getters, but I still need to check that they exist with those signatures. The bundle keys and the branch logic stay the same. A test should check that both the success and failure paths reach the owner's handler with the same bundle contents as before.